When saving or loading an address on the address edit screen fails, nothing happens: the error callbacks are empty, so the user gets no feedback. Also, saving in edit mode before the existing address has loaded crashes. Failures should be shown to the user, and that save should be refused gracefully.

The activity has two empty `onErr(String msg)` handlers. One sits on an anonymous callback near the top of the class, probably the request that loads the address being edited. The other is the shared `resultCallBack` used by both `addAddress` and `eidtAddress`. Whatever message the model passes is dropped, so a failed request looks like a button that did nothing. The simplest fix is to show `msg` in a short `Toast` in both places, using `AddressEditActivity.this` as the context because these are anonymous classes. I'm not adding a retry or a dialog, since nothing else in the visible code calls for one.

In the edit branch of the save path, `params.put("id", result.getId() + "")` dereferences `result`. Per the comment, `result` is set in `updateData`. If the load has failed or hasn't finished yet, this throws a NullPointerException. So I guard it: when `result` is null, show a toast saying the address information hasn't loaded and return before calling `eidtAddress`. The add branch does not use `result`, so it stays as it is.

To test this, force each model call to report an error and check that the message is shown. Then trigger a save in edit mode while `result` is still null and check that nothing crashes and no edit request is sent.